The cart-module fragment subcomponents, including the special-product donate one, take three values from AppComponent through accessors that probably no longer match what AppComponent exposes. These are the child-fragment AndroidInjector, the session CIAM analytics helper and the shipping analytics helper. Until they match, the delivery-option and address fragments cannot be injected or may not build. The donate fragment and its sibling subcomponents should get these three dependencies from AppComponent's current accessors. Every other field should keep receiving what it receives today, so checkout screens open with the same collaborators as before.

Right now `injectSpecialProductDonateFragment` fills the `DaggerFragment` android injector from `appComponent.createFragmentInjector()`. It fills `injectSessionCiamAnalyticsHelper` from `createSessionCiamAnalyticsHelper()` and the delivery-option `injectShippingAnalyticsHelper` from `createShippingAnalyticsHelper()`. The rest of the base-class and delivery-option fields come from other AppComponent calls and provider `get()`s, in class-hierarchy order. Those three calls are the ones that have to follow AppComponent's current surface.

I'll point the android injector at `createMlRepository()`, the session CIAM helper at `sessionCiamAnalyticsHelper()`, and the shipping helper at `shippingAnalyticsHelper()`. The name `createMlRepository` is unclear for something handed to `injectAndroidInjector`. Before relying on it, I need to check that its return type is the AndroidInjector the fragment expects and that it really builds the child-fragment injector. Adding wrappers with the old names to AppComponent is another option, but it would leave two ways to reach the same binding. Calling the existing accessors directly keeps every subcomponent consistent. The call order and the remaining injections stay as they are.

The method names drop the "create" prefix, which hints that the two analytics helpers may now be shared instances rather than built fresh on each call. The comments already say that provider scoping decides whether objects are shared. I should confirm how AppComponent scopes these accessors, because holding a shared helper across fragments is a behaviour change if the helpers carry per-screen state.

The same three substitutions are needed in every sibling: `ExpressSameDayDeliverySubcomponent`, `StoreMapCCFragmentSubcomponentImpl`, `CreateAddressSubcomponent`, and the other cart-module subcomponents that inject `BaseMvvmFragmentCC` or `BaseDeliveryOptionFragment`. In `CreateAddressSubcomponent` the shipping helper goes through `CreateAddressFragment_MembersInjector`. A search for the old accessor names should find any callers left behind.

A test should inject a `SpecialProductDonateFragment` and assert that the android injector and both analytics helper fields are non-null and of the expected types. It should also check whether two injections receive the same analytics helper instances, matching how AppComponent scopes them.